The native ad listener uses bare integers where Android constants are meant. It sets the media view's width with -1 and passes 0 as the visibility for the body and call-to-action views. Readers have to remember what those numbers mean, and a comment is needed just to explain the width. The code should say MATCH_PARENT and VISIBLE in plain words, and the ad must lay out and show exactly as it does now.

In NativeAdLoadedListener, the media view's params get a height of Splash_Screen.screenHeight / 5 and a width of -1. A comment has to explain that -1 means match parent. When the ad has a body or a call to action, AdUtils.setBodyVisibility and AdUtils.setCallToActionVisibility are called with 0, which is View.VISIBLE. Yet the if branches in the same method already spell out View.INVISIBLE, so the file mixes named constants and raw numbers. I am switching to ViewGroup.LayoutParams.MATCH_PARENT and View.VISIBLE. Both resolve to the same values, so behaviour does not change. It is purely about readability.

I also need to make sure ViewGroup is imported in this file, since View is already in use. The same magic numbers appear in FirstNativeAdLoadedListener and AlbumLoadTask, so I am cleaning those up at the same time. AlbumLoadTask has to gain a View import. The comments that explain -1 and 8 become redundant, and I could trim them later. No new tests are needed beyond a build and a quick check that the ads render with a full-width media view and that the body and CTA text still appear.